Throughout the navigation code, including ServiceFlowHolder, parameter null checks go through an opaque helper, `j.e`, imported from `z1.q.c.j`. The name says nothing about what the call does. Maintainers want these checks to use the readable Kotlin intrinsics API so the intent is clear, with the same behaviour.

Right now the ServiceFlowHolder constructor calls `j.e(service, "service")` and does the same for flowFactory and taskStackBuilder. It then stores only flowFactory. Judging by the argument shape, `j.e` is a null check on a parameter. The same short names show up across the navigation package. The sibling navigators use `j.c` for non-null assertions on factory results, and classes like `c`, `o` and `s` stand where FragmentActivity, FragmentManager and TaskStackBuilder belong. These names are unclear, and they make the code hard to read or change.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That should keep the failure behaviour for null arguments and only make it readable. I won't drop the service and taskStackBuilder checks, even though those fields aren't stored, because the constructor contract should stay as it is. FragmentNavigator, ActivityNavigator and TaskStackLauncher get the same treatment. A test should pin down that passing null for each argument still throws and names that parameter.